SheetItemContent, the composable that draws one sheet item, and several sibling content lambdas declare their base class, interfaces, callback fields, composer, modifiers and return value through short names such as sy.j_2, ry.e_2, ry.c_2, ry.a_2, d1.h_2, d1.y_2, p1.l_2 and fy.t_2. These names say nothing, so the classes are hard to read. They also don't line up with code written against the standard Kotlin function, Unit and Compose runtime and UI types. The goal is for these classes to use the standard types everywhere, with rendering, skipping and click handling left exactly as they are.

Today SheetItemContent extends sy.j_2 and implements ry.e_2. It stores onSelect as ry.c_2. In invoke it casts the incoming composer to d1.h_2 and then to d1.y_2 for the skip check and the layout calls. It types every modifier local except the p1.i_2 companion as p1.l_2, casts the remembered click objects to ry.a_2, and returns fy.t_2.a. From how they are used these correspond to the Kotlin lambda base and function interfaces, Unit, the Compose Composer, ComposerImpl and Modifier. The constructors in the sibling classes call super(2), which fits the Lambda arity convention. The cast of changed to Number and the receiver types of y(), R(), Y() and r() point to the composer types.

The problem is only about names. A reader has to translate every type in their head. Any code that expects a real Function1, Function0 or Modifier needs these classes to declare the standard types, not aliases whose relationship to them is unclear. I'm swapping these specific names for their fully qualified standard forms in this class. RideHeaderContent, UnconfirmedEmailCardContent and ComposeContentLambda follow the same pattern, so they get the same treatment and the content lambdas stay consistent.

I'm writing fully qualified names instead of adding imports. This keeps the edit local, and I'm not sure how the file's existing import of app.util4.ca_2 and the other short names would interact with new imports. Other opaque references stay as they are: p1.i_2.a, r0.d1_2, h2.y_2, d1.m2_2, q5.z_2, v9.w_2, hb.e_2 and the rest. I'm not confident enough about what each of those is to rename it, and guessing wrong would be worse than leaving it alone. The p1.i_2 companion is still assigned into Modifier-typed locals, so it has to remain a Modifier subtype. That is worth a quick compile check.

The edge cases are all about the casts still holding at runtime. The skip path still casts the composer to ComposerImpl only when (changed & 0xB) == 2. The main body casts unconditionally, as before. Whatever m0.j_2.q returns, or whatever the remembered slot holds, must be a Function0, because it now goes through Function0 casts into Checks.ExtraButton and Checks.LightingButton. If those two methods still declare ry.a_2 parameters the calls won't compile, so their signatures probably need the same rename. The flags passed to them, changedFlags & 0x70000, stay untouched.

Other places depend on this too. Every caller that builds SheetItemContent has to pass something typed as Function1 for onSelect. Anything that reads the item, header, details or footer fields is unaffected. RideHeaderContent's kind-1 constructor now takes a Modifier payload, so its callers need the same check. The Content and typed invoke methods in the siblings now accept Composer, and callers passing the old composer type have to line up with that.

A test should pin down that behaviour is identical. With changed at 6 and a composer whose y() returns true, invoke calls R() and draws nothing. With changed at 3 it always draws the outer column, the button row and the inner column. Invoke returns Unit.INSTANCE. Clicking the power level button calls the onSelect Function1. For an extended item the ExtraButton is emitted, and for a plain item it is not. It also helps to assert that SheetItemContent is an instance of Function2, so the type change is checked directly.